Our analytics call sites still reach the logger through the AnalyticsLogger2 singleton, and that name says nothing about what the logger does. Every caller, including the live broadcast save-impression report, should use the renamed forwarding logger. Reporting must behave exactly as it does now.

Right now SaveImpressionRunnable builds a BROADCAST_SAVE_IMPRESSION session event, with the media pk and the fully_recorded flag, and passes it to AnalyticsLogger2.getInstance().report. The logger class is being renamed to ForwardingAnalyticsLogger, so this file has to switch both its import and the call. The event construction stays as it is. I could leave an AnalyticsLogger2 alias in place, but then the codebase would carry two names for one logger. So I am moving every caller over instead.

The same swap is needed in many other call sites: the battery EventBuilder, ContactButtonLogger, BootstrapLogger, the live broadcast and resume callbacks, FilterSwitcher, the explore click listener, SessionRecorder and the invite handler. These use report, logEvent and log. I still need to check that the renamed class keeps all three methods with the same signatures. A build plus an existing analytics test should confirm that the events still reach the logger unchanged.